Our Kotlin helpers are not written in one consistent style. Some derived values are exposed as get-prefixed functions, such as the storing id of a scheduled item or identifier. Others are free functions that take their receiver as an argument. Call sites are verbose and inconsistent as a result. We want these helpers to read as idiomatic properties or extensions across the codebase, with behaviour unchanged.

In this scheduler use case, `getStoringId()` is called in two places. The first is on the identifier when the scheduler id is derived through `SchedulerFactory.idForScheduledDateItem`. The second is on the item when `alsoSaveData` is rebuilt with `ScheduledItemFactory.fromData`. The file also imports `entity.isDuplicable`, which it apparently no longer needs. The storing id depends only on its receiver, so it reads naturally as an extension property. I switch both call sites to `.storingId` and import `entity.support.storingId` in place of `getStoringId`.

The identical rename lands elsewhere as well. In other files, `getNonExternalItemType`/`getOrganizersOrEmpty` become `nonExternalItemType`/`organizersOrEmpty`, `getAsPlannerItem()` becomes `asPlannerItem`, and `getStableCalendarId` becomes `stableCalendarId`. Free helpers such as `integrationsForProvider(repositories, …)` and the Apple missing-since preference helpers turn into receiver extensions. I drop the stale imports, `isDuplicable` included, so nothing unused remains. I keep this rename purely mechanical. Each new property must return exactly what the old getter returned, so the scheduler id and the id a rebuilt item is saved under cannot drift. A stored item would otherwise be duplicated instead of replaced. The existing tests for scheduler lookup and the save-data path should still pass unchanged. A useful check is that an item rebuilt from `alsoSaveData` keeps the identifier's storing id. Any callers I haven't found yet still need to be updated so the project compiles.